On premises, the eBuy business-alignment view comes up empty. It only lists eBuy requests that are linked to the caller's workspace. An on-premises installation keeps its eBuy requests with no workspace at all, so none of them ever match. On premises the view should list the installation's eBuy requests. In cloud deployments it should keep listing only the requests that reached the given workspace.

Today findSearchItemsForWorkspace joins OPPORTUNITY_SEARCH_EBUY to OPPORTUNITY_SEARCH_EBUY_WORKSPACE on REQUEST_ID. It filters on WORKSPACE_ID equal to the passed workspaceId and orders by REQUEST_ID. That fits the cloud, where each request is routed to specific workspaces. On premises, the installation's requests are probably recorded in the link table with a null WORKSPACE_ID, meaning they belong to the installation rather than to any one workspace. An equality test never matches a null, so the on-premises list is always empty. I still need to confirm how the on-premises ingestion writes those rows.

The fix is to branch on SystemUtils.isCloudMode(). In cloud mode the filter stays as WORKSPACE_ID equals workspaceId. Otherwise it becomes WORKSPACE_ID is null. I keep the join rather than dropping it on premises, so the result is still limited to requests that actually reached the installation instead of every stored eBuy request. The method signature stays the same, so callers need no changes. The workspaceId argument is simply ignored on premises, and I note that in the Javadoc. One edge case: if an on-premises row ever carried a real workspace id, it would now be excluded. A test should pin both modes. In cloud mode, only the given workspace's requests come back. On premises, the null-workspace requests come back, in request id order.